The view binding classes such as CardItemBinding pass bare integer literals to inflater.inflate and to ViewBindings.findChildViewById. Nobody can tell which layout or view an id like 2131362556 means. If resource ids are renumbered, these literals can silently point at the wrong resource or at nothing. The bindings should refer to their layouts and views symbolically, so they stay correct across resource changes and can be read and reviewed.

Today CardItemBinding inflates its root with the hard-coded value 2131558440. Its bind step looks up five children by literal ids in a fixed order: a ConstraintLayout, an image view, a Guideline, a title text view and another Guideline. It breaks out of the missingId block at the first lookup that returns null. Those numbers are only valid for one particular build of the resource table. The same literals also appear in other bindings, for example 2131362280 and 2131362556 in SwitchRowBinding. That makes it hard to see which layouts share ids.

I mean to import tv.accedo.one.app.R and replace each literal with its R.layout or R.id reference: card_item, layout, image_view_card_item, bottom_guideline, title_view_card_item and top_guideline_card_item. Keeping the raw numbers and adding comments would still break when ids are reassigned, so symbolic references are the real fix. The lookup order and the null checks stay exactly as they are. That matters because the first missing view decides which id is reported. The rest of the binding also stays untouched: inflating detached and then calling addView when attachToParent is true. The same conversion is needed in the sibling bindings. Those include SwitchRowBinding, ButtonBinding, RootFrameBinding, CheckedTextBinding, RadioButtonBinding, FrameTextBinding and SingleViewBinding, and probably more. Each R name must exist in the resources. A test should inflate card_item, confirm every field binds to a non-null view of the right type, and check that removing one child raises the missing-view error naming that child's id.